When a post feed update arrives without a new feed (a null feed), the adapter replaces its current feed with nothing and then crashes or loses its posts. A null update should leave the existing feed and its rows untouched. The load-more cap check should also keep working in that case.

Right now the update path compares newFeed against feed and, if they differ, brackets the swap with loadMoreHelper.beginUpdate and endUpdate and assigns feed = newFeed. A null newFeed always differs from a non-null feed. So the adapter ends up holding a null feed, and every later access to it breaks. Even before that, the cap logic reads newFeed.length(). That throws on null whenever getFeedLoadMax() is not -1 and feed.hasMore() is true, even if the swap were somehow skipped. I want null to mean "keep what I have".

The fix is to add a null guard to the replacement condition and to base the cap check on feed.length() instead of newFeed.length(). Once the assignment has happened, feed and newFeed are the same object. When no replacement happens, the current feed is the one whose length matters. So using feed is correct in both paths, not just null-safe. Returning early on null would skip the view refresh that follows, so I keep the guard narrow.

A test should cover three cases:
- Pass null with a cap set, and confirm that feed stays the same object, no exception is thrown, and hasMore is recomputed from the existing length.
- Pass a real new feed, and confirm it still replaces the old one.
- Pass the same feed again, and confirm nothing is replaced.